The background tile wrap-around in Background is written with the assigned array element wrapped in parentheses, e.g. "(tileX[0]) = ...". It works but reads oddly and distracts from the logic. It should read as plain assignments, matching the cleanup going on across the codebase.

The scroll update moves both entries of tileX left by scrollSpeed plus scrolling minus one. It then wraps any tile whose position is at or below -imageWidth so that it sits just after the other tile. The two wrap lines put the left-hand side in parentheses. Java accepts that, and the behaviour is the same without them. The parentheses only make a reader stop and wonder whether something unusual is going on. I will drop them and keep the ternary conditions, the <= comparison and the order of the two statements exactly as they are. Order matters, because tileX[1]'s wrap reads the tileX[0] value that was just updated.

Nothing else depends on this, so no other code needs to change. A test, if any, would only check that the tile positions after a scroll step are unchanged. That includes the case where a tile lands exactly on -imageWidth and gets moved to the other tile's position plus imageWidth.